When the intro finishes and the app reaches sign-in, the brand's configuration should already be fetched. Nothing in the test suite currently checks this, so the behaviour could regress unnoticed, and the sign-in screen would then appear before the brand config is in place.

The existing test classes in this file, such as BrandConfigLoadingTest and InAppUpdateTest, each cover one start-up concern. None of them checks that the end of the intro queues a brand-config fetch before the login screen shows. I will add a separate class, IntroEndTest, run with ProgramRunner. It drives the app to sign-in through startAtSignIn, asserts that the screen carries the loginScreen test tag, and then asks WorkManager about the unique work named "immediate_config_fetch". Checking the unique work by that name is more direct than inferring the fetch from something on screen.

The assertion needs to pin down exactly one work entry, and its state must be SUCCEEDED. That rules out a fetch that is duplicated, one that is still queued, and one that has failed. The application is taken from RuntimeEnvironment.getApplication() so the test sees the same WorkManager instance the app uses. This probably relies on the test runner running work synchronously, which still needs a look. I also need to confirm that the app code enqueues the fetch under exactly that unique name.